The banner-list methods in the mine repository carry misleading parameter names. The interface documents paging values and the implementation uses uid and a misspelled "tpye", so callers can't tell what to pass. Names and docs should say what each value is: the banner slot, the audit-state flag, and a channel id.

Today IMineRepo declares getBannerList(currentPage, pageSize) and getBannerList2(currentPage, pageSize, type), while MineRepoImpl names the same positions uid, tpye and position. The comment there even excuses the misspelling and calls the third getBannerList2 argument a position. These are positional ints that go straight to bizRepoAPI.getBannerList and getBannerList2, so the names only document intent. Right now they document two different, wrong intents. What the endpoint actually wants is a banner slot type, a ggssType flag that is 1 when either audit state is on and 0 otherwise, and, for the second variant, a channel id.

I'll rename the parameters in both the interface and the implementation and rewrite the javadoc. For getBannerList2 the new order is type, channelId, ggssType. That ordering only holds if bizRepoAPI.getBannerList2 really takes its arguments in that order, so I still need to check its declaration. I also need to check every call site. Nothing will fail to compile if a caller passes values under the old meanings, such as a page number or a page size of 10, so each caller has to be read by hand. A test should pin that the implementation forwards all three ints to bizRepoAPI unchanged and in the same order.